The in-memory bitmap cache is given a limit of about 4 GB. This is because sizeOf reports kilobytes, but the limit is computed as if it were bytes, so the cache effectively never evicts. It should be capped at roughly 4 MB so bitmaps are evicted before the app runs out of memory.

ImageRuntimeCache extends LruCache<String, Bitmap>, and the class comment says sizeOf reports kilobytes, so the value passed to super is a count of kilobytes. cacheSize is currently 1024 * 1024 * 4. Read as kilobytes, that is 4,194,304 KB, far more than any heap allows. The comment even states that figure. The intent was clearly 4 MB, but the factor of 1024 was applied twice, once in sizeOf and once in the limit. The fix is to make cacheSize 1024 * 4, which is 4,096 KB, and to correct the comment to match.

There is an unused maxMemory field already in kilobytes, so I could compute the limit as a fraction of it. That would change the policy, though, and I only want to restore the intended fixed 4 MB. I still need to check that sizeOf really divides by 1024. A test should insert bitmaps totalling more than 4,096 KB and assert that the oldest ones are evicted and that size() stays at or below maxSize().